The image loader setup in ImageLoaderInitializer is tied to a customized build of Universal Image Loader. It relies on a project-specific timeout downloader and a priority task queue. With the stock library the project is moving to, this setup will not build or will fail at runtime. Image loading should be initialized against the stock library, with the same pool sizes, timeouts and memory cache as before.

Right now the initializer builds a ThreadPoolExecutor on a PriorityBlockingQueue and hands it to the configuration builder as the task executor. It also builds a TimeoutImageDownloader from com.uc.vmlite.utils with 500 and 5000 as its two timeout values. A priority queue has to order its elements, so every Runnable submitted must be Comparable. The stock loader's tasks are not Comparable, so the first enqueue would probably throw a ClassCastException. I'm switching to a LinkedBlockingQueue, which is a plain FIFO. Loads will now run in submission order with no prioritizing, which I think is acceptable. The queue is unbounded, so maxPoolSize probably stops mattering, because a ThreadPoolExecutor only grows past its core size when the queue refuses a task. I'll add a short comment saying why a priority queue is not used.

For the downloader, the stock BaseImageDownloader accepts a connect timeout and a read timeout in its constructor. I can pass the same 500 and 5000 and drop the custom class. Other call sites are moving off the custom loader's API too: setLoaderReport and the five-argument displayImage. Whether TimeoutImageDownloader is still used anywhere needs a look. A test should check that init succeeds and that the executor accepts and runs several tasks without a ClassCastException.